The user-flow tests cover following and unfollowing but nothing for the "My comments" screen or the messages screen. There should be tests that log in as the seeded user 13800000001, open My comments, check that both comments show with the newest first, delete one, and confirm the server no longer has it and that tapping the remaining row opens its post. They should also check the unread badge, that both tabs of the messages screen list their two entries, and that tapping a message opens its post. The current test helpers only handle one kind of list adapter.

Today the helpers `rows(Activity)` and `row(Activity, int)` find the activity's recycler and cast its adapter straight to `BaseQuickAdapter`. `rows` then reads `getData().size()`, and `row` reads `getHeaderLayoutCount()` to turn a data index into an adapter position. That works for the followee list. The comment and message lists probably use the app's own `CommonAdapter` from `ui.view.comment`, so that cast would throw a ClassCastException there. Also, the message screen is a pager with child fragments, so finding "the" recycler by activity does not pick a page.

So I'll split each helper. The activity versions resolve the recycler and pass it to new overloads that take a `RecyclerView`. The overloads check for `BaseQuickAdapter` first and keep the old behaviour for it. Otherwise they use `CommonAdapter`. For the header offset I can call `getHeaderCount()` directly. For the data count, the adapter adds load-more and header rows, so `getItemCount()` would be wrong. I need `getDataCount`, which I'm reaching by reflection with `setAccessible`, as it is probably not visible from the test. I'd rather not widen production visibility just for a test. If the reflection fails, I throw an AssertionError so a rename breaks loudly instead of returning -1. A null list or null adapter still returns -1, so `waitFor` polling keeps working before the list exists.

For the pager I add `pageList(activity, page)`. It takes the host fragment in `R.id.content_fl`, walks its child fragment manager, and matches by simple class name: `UserAttentionPostListSubFrg` for page 0 and `SystemMessageFrg` otherwise. It returns the `R.id.recycler_view` inside. Matching by name avoids depending on fragment tags or on the pager adapter's internal order. It returns null until the fragment has a view, which `rows` turns into -1, so the wait just keeps polling. The second page's fragment may not be created until the pager moves there. That is why the test calls `setCurrentItem(1)` and idles before waiting.

The comments test opens `ry_my_comment` from the mine page and reads `list_rv`. It waits for at least two rows, then asserts exactly 2, with the newest comment first. It taps `delete_iv` on row 0, confirms with "删除" in the dialog, and waits for one row. Then it asks the server for that user's comments (`commentor_suid=10001`) and checks the deleted text is gone, so the deletion is confirmed server-side and not just in the UI. Last, it taps the remaining row and checks the next started activity ends with `PostDetailActivity`.

The messages test checks that `message_dock_tv` is visible as the unread badge before anything is opened. Then it opens `ry_message` and expects two rows on page 0. There are two because the seeded praise is a notice and not a message, and the test pins that down. Page 1 also has two system messages. Tapping the first message must start `PostDetailActivity`, and the assertion message includes the class name for easier failures.

`row(RecyclerView, int)` still measures and lays out at 480×800 before looking up the view holder. The rows under test sit near the top, so they should be bound. If a holder is missing, the assertion names the row.